In the chat adapter, the text-message branch of createViewByType compares the view type to a bare 0, and the doc comment has to explain that 0 means the received-text layout. The check should state its intent directly, so readers don't rely on a comment to decode a magic number.

Right now createViewByType picks a layout by message kind first and then by direction. In the final else branch, the one for text, it checks whether getItemViewType(position) equals 0 and inflates item_chat_received_message if it does. The doc comment admits that 0 stands for TYPE_RECEIVER_TXT. The adapter already has that named constant, so the literal is just a duplicate of it. If the numbering behind getItemViewType ever changes, the comment and the check will drift apart without anyone noticing.

I'll compare against TYPE_RECEIVER_TXT and drop the explanatory sentence from the doc comment, keeping only the line about kind-then-direction. This should not change behaviour as long as TYPE_RECEIVER_TXT really is 0. I still need to confirm that, because the comment only claims it. The other branches already handle their own types and stay as they are. A test should check that a received text message still inflates item_chat_received_message.